Our request tasks reach the access token through different accessors. Some use getCurrentAuth(), others getAccessTokenManager(). Hook names like handleResult and startLogin also differ between tasks. I want one consistent vocabulary across every AbstractApiRequest subclass, so the token flow reads the same in every task and is easier to maintain.

Today UnconsumedItemsRequest gets the token for its billing unconsumed-list call with getCurrentAuth().getAccessToken(). On a 401 it calls getCurrentAuth().expiredAccessToken() and moves to STATUS_NEED_ACCESSTOKEN. Sibling tasks such as MaintenanceRequestTask and LogoutRequestTask do the same thing through getAccessTokenManager(). Two names for one role is one problem. I'm settling on getTokenManager() for every task. I'm also renaming the hooks, handleResult to deliverResult and startLogin to requestAccessToken, along with the comments that mention them.

In this file only the accessor name changes. The endpoint, request body, 401 check and status change all stay the same. The base class and any other subclasses still need a look, because an old-name override that is no longer called would compile but go quietly dead. A test should check that a 401 still expires the token and sets STATUS_NEED_ACCESSTOKEN, and that a 200 still produces the normal result.